The checkpoint DAO and its sibling DAOs are very hard to read and maintain. The database, insertion adapter, shared delete statement, query object, reactive return type and even the Joda time type appear under meaningless one-letter names such as e, b_2, j, h, f and w. The method calls are just as opaque: a(), f(), g(), h(). Nobody can tell what a call does without tracing it. The DAOs should read in terms of the real Room, support-SQLite, RxJava and Joda-Time API names, with the same behaviour as today.

Today CheckpointDao holds a database of type e, an insertion adapter of type b_2<CheckpointEntity>, and a delete statement of type j. loadListByKey returns a w<List<CheckpointEntity>>. The SQL strings and the flow are already meaningful. Inserts use INSERT OR REPLACE with nullif(?, 0) for the id. Deletes and lookups filter by orderId. Inserts and deletes run inside a begin/mark-successful/end transaction. The list query builds entities from a cursor. The problem is that every Room, RxJava and Joda-Time type and call is named so that only position and argument count reveal what it is.

The cause is purely naming, so I don't want to restructure anything. The DAO comments already describe the behaviour. The cleanest route is to map each opaque name onto the Room and RxJava API it clearly corresponds to. A subclass with a createQuery-style method and a bind(statement, entity) method is EntityInsertionAdapter. A subclass with only a query string is SharedSQLiteStatement. h.a(sql, 1) with a later b() is RoomSQLiteQuery.acquire and release. f/h/g around a write are beginTransaction, setTransactionSuccessful and endTransaction. w.b(callable) is Single.fromCallable. I could wrap the odd names in helpers, but that adds a layer and leaves the confusing types in place. Renaming to the library names is the direct fix.

The tricky part is the binding calls. One overloaded a covers several cases: a(index) binds null, a(index, value) binds a value. The null form maps to bindNull. For the string columns (orderId, status, message, country, and the key in deleteByKey and loadListByKey) the value form maps to bindString. The id at position 1 and the converted time at position 6 are not strings. Per the comment, id is read back with getLong, and _tmp is a Long from DateTimeConverter. I need to check those two calls against the real statement signatures rather than assume the string overload. The org.joda.time.b_2 local in the cursor loop is the DateTime that toDateTime returns, so it becomes org.joda.time.DateTime.

Some edge cases must survive unchanged. An id of 0 still becomes NULL through nullif. A null key still binds NULL, so deleteByKey(null) deletes nothing and loadListByKey(null) yields an empty list. In deleteByKey the transaction is still ended, and the statement handed back through release, in the finally block even if executeUpdateDelete throws. In the query callable the cursor is closed and the RoomSQLiteQuery released in finally. Only the names change, so the order of these calls must stay exactly as it is.

The same opaque names appear across the package, so this has to be done consistently. CategoryDao, BadgeDao and RecentProductDaoImpl use the same database, adapter, statement and query types, and RecentProductDaoImpl uses l for what is Maybe. CategoryDao also pulls in a utility class that becomes StringUtil. The base classes these DAOs extend, such as SizeDao, probably declare the abstract signatures with w and l. Those need to become Single and Maybe as well, or the overrides won't line up. I'll check that before calling the work done.

A test should pin the behaviour, not the names. Insert a few CheckpointEntity rows for two orderIds, including one with id 0, and confirm loadListByKey returns only the matching rows with status, message, country and time intact. Re-inserting an existing id should replace the row rather than duplicate it. deleteByKey should remove exactly one order's rows, and a null key should both delete nothing and load an empty list. Round-tripping the time, including a null time, guards the converter path at position 6.